Several form definitions compute "which of these entries was set most recently" by calling the user-defined function `FunUserDef.LargestIn_660`, while other code uses `LargestIn_465` for the same "largest value in a list" calculation. Having two names for one rule invites drift: a fix to one silently misses the forms that use the other. The temporary-convention group's four counters (attr 198, 202, 206 and 210) and the similar counters on the other affected pages and groups should all go through the single shared `LargestIn_465`. Their ordering behaviour must stay exactly as it is today.

In this group, each of the four counters (attr[198], attr[202], attr[206], attr[210]) follows the same pattern. A boolean expression is true when the counter is greater than the largest value among the sibling counters, combined with a further condition. An action block checks the negation of that comparison. When the counter is not the largest, it assigns the counter `LargestIn(...) + 1` via `ExprAddInt`. A later check compares again. Every one of those "largest" lookups currently goes through `FunUserDef.LargestIn_660`. In total there are four call sites per counter, sixteen in this class.

The same shape appears in `Page__B5354__sid2`, `Group__BK12__sid2__IndGem` and `Group__BFSV__sid10__Bostad`, and in other classes as well. They all point at `LargestIn_660` for what is conceptually one operation, the maximum of a list of integers. The goal is for these forms to depend on one definition, `LargestIn_465`. A change to how "largest" is computed should then reach every form at once. I still need to look at `FunUserDef` to decide whether `LargestIn_660` is then dropped or left in place. If it is dropped, the compiler will flag any reference I miss. If it stays, I have to search for it by hand.

I could keep `LargestIn_660` as a thin alias that forwards to `LargestIn_465`, and leave the call sites alone. That keeps a second name alive, and readers would still wonder whether the two differ. Repointing each call site to the shared function makes the dependency explicit. It is a mechanical swap of the function reference only. The argument lists, the `ExprGtInt` / `ExprNot` / `ExprAddInt` structure, the attribute indices and `ValueInt.valueInt1` stay exactly as they are.

The real risk is behavioural, not syntactic. Before switching, I need to confirm that `LargestIn_465` returns the same result as `LargestIn_660` for every input these forms produce. The comment in the Bostad group says its counters start at -1, and that `-1 > -1` keeps the flag false at start. So the replacement must return -1, not 0 or some sentinel, when every element is -1. Otherwise a group would appear "newest" on load, or the `+1` assignment would jump to the wrong value. I also want to check a single-element list, which is how the BK12 and Bostad calls use it, and any empty or unset values, if these counters can ever be blank.

This touches every class that references `LargestIn_660`, not just this one. The comparison, the guard and the increment inside one action all need to use the same function. If they are mixed, a counter could be bumped to one above a maximum that the guard computed differently, and the ordering would be inconsistent. I will replace all occurrences in each file together, then search the project to make sure none remain.

A test should set up one of these groups with all counters at their initial value and assert that no "most recent" flag is true. It should then set one entry and check that its counter becomes one more than the previous maximum and that only its flag turns true. Setting a second entry should move the flag to it. Running the same sequence through a group with two counters, such as BK12, and through a group with four, such as this one, covers both list sizes.